Opening the buy-look-point screen from a fragment goes through a shared messaging utility. The fragment should open that screen itself and pass along the stored "buy_look_point" value, or an empty string if none is saved. Tapping it after the fragment has detached from its activity should do nothing, not crash.

Right now turn2BuyLookPointActivity in BaseFragment hands getActivity() straight to MsgUtils.turn2BuyLookPointActivity. What that helper does with a null activity, and which extras it sets, still needs a look. I want the fragment to own this navigation. It should be clear what the target screen receives, and the base fragment should stop depending on MsgUtils for this one call. If nothing else in this file uses MsgUtils, its import can go, and BuyLookPointActivity and Context get imported instead.

In the method I take getActivity() once into a local and return early if it is null, since a fragment can be detached. I build an Intent for BuyLookPointActivity and read "buy_look_point" from the "com.iflytek.setting" preferences with MODE_PRIVATE, defaulting to "". I put it in the extra under the same key and call the fragment's own startActivity. Those preference file and key names are assumed to match what BuyLookPointActivity and the writer of that value expect; that still needs checking. A test should cover three things: the detached case does nothing, the stored value arrives in the extra, and a missing value arrives as an empty string.